Sheets read from Excel BIFF files come back with gaps. Cells stored as inline labels are blank, and so are cells saved in the compact RK number form, either one per record or as runs of neighbouring numbers in a row. Formula cells show nothing either, even though the file caches their last computed value. Only shared-string labels and plain number records reach the sheet today. Every cell that has a stored value should come out with that value: text as text, numbers as numbers, and formulas as their cached number or string result. Without this, most real workbooks load incomplete.

The record loop in SimpleBiffModel reads each record from the stream and dispatches on its type. Right now only NumberRecordModel and LabelsstRecordModel write into sheetModel. The LabelRecordModel and RkRecordModel branches exist but are empty, so those cells are parsed and then dropped. Nothing handles MULRK, FORMULA or STRING at all, so those records never reach the sheet. Excel writes many plain integers and short decimals as RK or MULRK rather than NUMBER, which is why so many cells go missing.

The record classes hold most of the fix. RkRecordModel decodes the 32-bit RK form through a static toDouble, and MulrkRecordModel reuses that method for every entry it holds. LabelRecordModel and StringRecordModel both read cch and grbit and then a string. FormulaRecordModel keeps only the cell and the cached result, with isNumber and isString flags. In the loop I only need to cast each record and call setNumber or setString on the sheet, the same way the NUMBER and LABELSST branches do now. For MULRK I go from 0 to getNumCount(), writing each value to column getColFirst()+i in row getRw().

Formulas with a string result are the awkward case. The FORMULA record only marks that the result is a string, and the text itself arrives in the STRING record that follows. I keep a local stringFormulaRecordModel next to previousRecordModel. Every FORMULA record sets it to itself when isString(), and to null otherwise. When a STRING record comes and this local is set, I write the text to that formula's row and column and clear the local. I could use previousRecordModel instead, but that ties the pairing to the STRING record coming right after the FORMULA. A dedicated local also makes clear which formula the text belongs to. A STRING record with no pending formula is ignored. Formula results that are neither a number nor a string, such as boolean or error, set no cell, and that matches what the record class keeps.

Edge cases to keep in mind. The constructors of FormulaRecordModel, LabelRecordModel and StringRecordModel skip any trailing bytes up to dataLength, so a part of the record that isn't parsed doesn't throw off the stream position. MulrkRecordModel takes its count from (dataLength-6)/6 and never lets it go below zero, so a short record writes nothing. RK values with bit 0 set are divided by 100, and the integer form is shifted right by two with its sign kept. RecordFactory probably also has to map the MULRK, FORMULA and STRING record types to these new classes, and I still need to look at that. sheetModel is also assumed non-null when these records arrive, just like in the NUMBER branch.

Tests should load a small workbook that holds an inline label, an RK number including one of the divided-by-100 kind, and a MULRK run across several columns. It should also have a numeric formula and a string formula, and the test checks each value at the right row and column. A unit test of RkRecordModel.toDouble on the integer and double forms, with and without the ×100 flag, would pin down the decoding.